The lock toggle on the main view does nothing: the 3D view keeps reacting to touches, so a double tap still resets the rotation, and the Unity scene is never told the canvas is locked. Picking which rotation axes are enabled also has no effect. It neither updates the saved scene properties nor reaches Unity. Both actions should take effect right away. Locking should flip a lock state, be tracked as an analytics event and be reported to Unity. The axis choice should be stored and forwarded. The view model should also expose its state and sheet history under the names the Unity view code and the reducers use.

Right now `dispatch` routes `PurchaseAction` through a `when` that handles only `RestoreSceneProperties` and `DismissDialog`. Everything else in that family, including `ToggleLock`, falls into `else -> Unit`. An action such as `RotationAxisEnabledChanged`, which belongs to no family, hits the outer `else` and changes nothing. `AppState` has no field for a lock at all, so there is nothing the touch handling could consult. The Unity view code in `drawUnityView` and `updateUnityView` reads `viewModel.appState`, but the view model only offers `state` and `stateFlow`. The reducers also need somewhere to keep the sheet history whose `navigate` result they store as `viewState`.

I'll add `isCanvasLocked` to `AppState`, defaulting to false, next to `modelIsLoaded`. `ToggleLock` gets its own branch in the `PurchaseAction` `when`. That branch tracks `toggledLockScene`, flips the flag, and then sends `SetCanvasLocked` to the `s_HostInterface` object. The object name matches what the Unity view code now uses. I read the new value back from `state.value` after `updateState` instead of computing it separately, so Unity and the state can't disagree. That assumes `updateState` applies synchronously, which is probably true but worth confirming. I could route the flip through a numbered `StateUpdateLambda` like `DismissDialog` does. An inline `copy` is clearer, though, and the Unity message is a side effect that belongs beside it. `RotationAxisEnabledChanged` gets a top-level branch. It copies `rotationAxisEnabled` into `sceneProperties` and sends `SetRotationAxisEnabled` with `rotationAxis.enabled()`. I'll add `appState` as a plain getter over `state`, and add `stack` as a `NavHistory` starting at its default entry. In `NavHistory`, back from the single first entry keeps that entry.

Blocking touches while locked has to happen where touches are handled. That is probably `PaywallTouchListener` on the Unity view, and it needs a look to make sure it reads `isCanvasLocked` before the double-tap reset runs.

Tests should check three things. First, dispatching `ToggleLock` yields `SetCanvasLocked(true)` and sets the flag. Second, a double tap while locked sends no `ResetRotation()`, while the same tap unlocked sends `ResetRotation()` followed by the camera reset. Third, the start-up sync sends `SetRotationAxisEnabled(xyz)`, and every message targets `s_HostInterface`.